The positioned update in TaskPersCursor2 still reads the key's per-column flag array under the old name `columnFlags`. The key record's flag array is being brought in line with the naming used elsewhere, so this cursor probably no longer matches it and needs to follow. The update must keep building the same SET clause and binding name, firstname and taskkey exactly as before, with the same null and length checks.

Today, when the cursor updates the currently fetched row, it asks `TaskPersonRecord.metadata.a` for the statement text. It passes the schema prefix, the key's `columnFlags` array and the record's `dirtyFlags`, then appends the cursor name. After that it checks `columnFlags[0]`, `[1]` and `[2]` one by one. For each flag that is set it rejects a null value with COLUMN_NOT_NULLABLE, rejects a bad length with INVALID_LENGTH, and binds name, firstname or taskkey as type 12 at the next `prepindex`. The flag array on the key object is probably now called `changedFlags`, so every read of `columnFlags` has to move to the new name, or this cursor falls out of step with the key class.

I am only renaming the field, not changing how the cursor uses it. The same array still goes into the metadata call and drives the same three conditionals, so the order of the SET clause and the parameters stays the same. The null and length checks, the `dirtyFlags` argument and the cursor-name suffix stay as they are. The sibling cursors (TaskPersCursor3 and 4, TaskPersonCursor and the author cursor) are getting the same kind of rename to whatever their key classes now call the array. Any other reference to `columnFlags` on this key type still needs a look. A test should update each key column alone and then together, and check the bind positions and the not-null error.